The order search test still exercises the cashier filter. It creates an extra cashier account, picks "全部" in the cashier grid, and expects a cashier extra on the query. The search screen's filter is meant to be by money code (收款码), not by cashier, so this test covers the wrong control. I want it to cover the money-code filter. Choosing "全部" in the money-code grid over the picked date range and submitting should open the deal list for every money code and show the seed's four paid orders.

Today `queriesTheRangeForAllCashiers` prepares an extra cashier through `server.store().createAccount`. It hashes the password with `MD5Utils` and sets `shopId` and `shopStoreId` so the cashier grid has an entry besides "全部". It then takes the start and end times as the pickers offer them and checks that no toast appears. It lays out `recycler_view_cashier`, clicks its first child, and submits. Finally it checks that the started intent carries 0 under `extra_cashier` and that `DealListActivity` shows "4" in `tv_total_num`. Its comment says the four orders were all taken by the owner.

The filter I care about is the money-code grid, `recycler_view_money_code`. The query should carry the chosen code under `extra_money_code_id`, with 0 meaning all codes. The seed store probably already has a counter code, so the grid offers "全部" followed by that code without any extra setup. That makes the cashier account unnecessary, and with it the `Store` and `MD5Utils` imports. Keeping it would only leave setup that nothing asserts on. I'll rename the test to `queriesTheRangeForAllMoneyCodes` and drop the remark about the owner, since the count no longer depends on who took the orders.

The date-picker loop and the no-toast check stay as they are. The grid still has to be laid out with `MerchantSession.layout` before clicking, because otherwise child 0 may not exist. Child 0 must be "全部", and the comment should say so. The extra is read with a default of -1, so a result of 0 proves "all" was explicitly chosen rather than the key being missing. The test should pin three things: that extra value, that the deal list opens from exactly that intent, and that the total stays at the seed's four paid orders.